The TV home screen still calls the old static helper object in the core extensions package to convert dp to pixels when it slides the vertical grid back into view. The rest of the TV code is moving to Kotlin extension functions, and this call should match.

In HomeControllerTVNew, the listener that reveals the second-to-last belt does a few things. It undims that belt's TvModuleBeltItem and sets the vertical grid's alpha to 1. It then offsets the grid by 200 dp, computed with NumberUtil.toPx(200, activity!!), and animates translationY back to 0 over 400 ms. Other TV files such as ModuleRow, BackToTopItem and ChannelBeltItem are switching from NumberUtil and ViewUtil to the receiver-style toPx, setMargins, setWidth and setHeight extensions. This file should not be the one place left on the old helper.

The change is a one-line swap to 200.toPx(activity!!).toFloat(), plus replacing the NumberUtil import with the toPx extension import. The result should be the same pixel value, as long as toPx keeps NumberUtil's rounding and context use. I still need to check that toPx returns an Int so that .toFloat() still applies. The activity!! assertion stays as it is. A test could check that translationY starts at the pixel value of 200 dp and ends at 0.